Analytics tagging calls are spread over two helper classes, EventTagger and TaggingManager, in different click handlers. Every view holder, adapter and click listener should send its sendEventEtc tags through AmoreTagger. That gives one tagging entry point, so events are reported the same way.

This view holder imports EventTagger. In its click handler, for the NORMAL and SEARCH types, it calls EventTagger.getInstance().sendEventEtc with the view id and the event name from getV_eventnm(). The same pattern appears in many listeners and adapters, such as the header, big-sale, coupon, shortcut and curation handlers. SamplingButtonClickListener goes through TaggingManager instead. Tagging therefore runs through more than one helper. The fix is to point every caller at AmoreTagger and leave the arguments as they are. It is probably a straight rename of the class name and the import at each call site, with no change to what gets sent.

Before switching, I need to confirm that AmoreTagger exposes getInstance() and sendEventEtc overloads matching every signature in use. Here that is (int, String). Elsewhere it is a single int, (String, String), (int, Object[]) and (int, int, String). The BANNER_LIST path is untouched. Other callers of EventTagger or TaggingManager still need a search, because a missed import won't compile. A test should check that a NORMAL or SEARCH click still sends the view id and event name.